When pictures are taken during two separate calls and uploaded later, the picture numbers run across calls instead of restarting for each call. The second call's first picture comes out as number 2, not 1. Each call's pictures should be numbered from 1 within that call and uploaded in a picture group of their own, with each group's count matching its pictures. This keeps the server's view of every call consistent.

Right now MediaStorage sets a new picture's number to the count of every pending upload whose image differs from the new one, plus one. Pending pictures from an earlier call that hasn't uploaded yet get counted too, so numbering carries over between calls. I'll store the call reference as localGroup in the picture's metadata. The number will then count only pending uploads whose metadata has the same localGroup. Reading another upload's metadata can fail, for example if the file is missing or only half written, so I'll wrap it in runCatching and treat a failure as "not in this group". It's better to leave a broken entry out than to crash while adding a picture. I need to check that Metadata has a localGroup field and accessor, and that the uploader actually builds one pictureGroup per localGroup.

For the test in SdkToolsTest, I'll make two calls with different hashes. Each call adds one camera picture, hangs up, and waits for the scenario to complete. Then I start UploaderService. Earlier tests may have left uploads on the server, so I take a baseline of pictureGroups and pictures first. After the upload I expect two groups, each with a count of 1, and two pictures, each numbered 1. Each picture's group relationship id should match a group id, compared as sorted lists because upload order may vary.